The drawing code passes Graphics anchor values through GameUtil constants named margin, lineHeight and gridWidth. Those names describe layout sizes, not anchors, so every drawImage call reads as though it passes a spacing value. Anchor arguments should read as the anchors they are, across all sprites, HUD and story screens.

In ToggleSprite.paint, the closed image is drawn with GameUtil.margin, and the two open halves use GameUtil.lineHeight for open[0] at xOff and margin for open[1] at xRight. Judging by how each call is placed, margin acts as top-left, lineHeight as top-right and gridWidth as bottom-left. Rider and Vehicle, for example, draw the body with gridWidth and then place the wheels above it. The values are right but the names are misleading. Someone could easily "fix" a margin or use lineHeight as a pixel count.

I want to give the values new names, anchorTopLeft, anchorTopRight and anchorBottomLeft, rather than swap in raw Graphics flags at each call. That keeps a single definition in GameUtil. Every call site must move with it: ScoreHud, SlidePanel, PoppleScroller, the Particle, story classes, Rider, Vehicle, BloodGauge, SignalLamp and others. I still need to check whether anything uses margin, lineHeight or gridWidth as real sizes before I retire the old names. Rendering must not change, so a test should confirm that each new constant has the numeric value of the one it replaces.